When a clip that has keyframes is reversed and the reversal is then undone, the original video's keyframes end up in the mirrored positions, not where the user set them. Undo should bring back the clip's keyframes at their original times, the same as before the reversal.

In AudioReverser, the reversed media object gets its animation list by walking the source's animationObjectList backwards. For each entry it calls setAtTime with getDuration() minus the old time, then adds that same instance to the new list. Walking backwards keeps the times ascending. But the instances are shared, so the source's animation group is mutated too. With duration 10, times 1 and 4 become 6 and 9 on the original clip as well. After undo puts the original video back, its keyframes sit at mirrored times. The fix is to call copy() on each AnimationObject before changing its time, so the reversed list owns separate objects. I'll probably need to check that copy() carries over every keyframe property and not just the time.

A test should set a keyframe at a playhead that is not in the middle, so the mirrored time differs from the original. It then reverses from the clip menu and checks that the reversed clip's keyframe is at duration minus the time. Finally it undoes and checks that the restored video, no longer a reverse_ path, has its keyframe back at the original time.